The city activity list view model still builds its search pipeline on the in-house `Observable2` type. Neighbouring code (download, ticket, WeChat pay and cloud-resource APIs, the pay countdown, zip packaging) is moving to the standard RxJava `io.reactivex.Observable`. This view model should expose and consume the standard type too, so that callers and the rest of the codebase share one reactive type. City resolution, parameter building, paging and search results must behave exactly as they do now. Only the reactive type they travel in changes.

Today the view model imports `rx.Observable2` and uses it everywhere. `resolveCity` returns either `Observable2.just(CityInfo.fromCurrentLocation())`, when the map-center option is off or no center coordinate is available, or `Observable2.create` wrapping `resolveCityByPosition`. `buildParamObservable` maps that through `resolveParam`. `loadPage` takes an `Observable2<SearchPerformInfoListParam>`. `performInfoList` wraps `performSearch` in `Observable2.create`. Paging and filter reapplication reuse an existing `searchParam` through `Observable2.just`. The APIs and view models this class sits next to are being switched to RxJava's `Observable`, so keeping `Observable2` here would leave a mixed surface. Anything that subscribes to these streams would also need to bridge between the two types.

My plan is to change the import and rename every use to `io.reactivex.Observable`: the four public signatures and the `just`/`create` factory calls. `just`, `create` and `map` exist on the RxJava type with the same meaning, so I want the control flow left alone. That includes the null check on `mapCenter`, the branch on `searchParam` when paging, and the network check in `loadPage` that posts the error before loading is set. I don't want to add adapters or conversion helpers. The other migrated files switch outright, and a wrapper would keep the old type alive.

One edge needs checking. The lambdas passed to `Observable.create` now receive an RxJava `ObservableEmitter`. However, `performSearch` is still declared to take `Emitter2<SearchResultHolder>`, and `resolveCityByPosition` probably takes a similar emitter type. The `Emitter2` import stays as it is. I need to confirm whether `Emitter2` is compatible with `ObservableEmitter`. If it isn't, these helpers need their parameter types moved over as well, as `ZipUtil.zipFiles` now takes `ObservableEmitter`. The body of `loadPage` probably subscribes with `subscribeOn`/`observeOn` and an observer. Those schedulers (`CallbackSchedulers`) and observer types must work with RxJava, and that still needs a look.

Callers of `resolveCity`, `buildParamObservable`, `loadPage` and `performInfoList` outside this class also have to compile against the new type. A test should pin down three things. With the map-center option off, `resolveCity` emits the current-location city. With a center, it goes through the position lookup. `loadPage` without network posts the error and never leaves loading stuck at true.